Animation durations are hardcoded as the literal 300 in several places, including the search bar slide-in in SearchContainer and the multi-select slideout. We want these timings defined in one shared place so they can be tuned consistently and can't quietly drift apart.

Right now SearchContainer builds mBarVisibilityAnimation as a translationY animator on mSearchBar, going from -mBarHeight to 0 with an AccelerateInterpolator, and calls setDuration(300) with a bare number. The same literal appears in MultiSelectSlideout for both mSlideoutAnimation and mLabelAnimation. Anyone changing the feel of these transitions has to find every copy, and nothing ties them together. I am adding a shared AnimationConstants class and giving each use its own name. This bar gets SEARCH_BAR_TRANSLATION_DURATION, and the slideout gets its own constant. I keep them separate rather than using one generic value so each can be tuned on its own later, while both stay 300 for now.

In this file that means one new import and the duration call. The interpolator, the endpoints and the per-direction listener swapping stay as they are. In MultiSelectSlideout I also update the comment that mentions "300 ms". Behaviour should not change, so the only thing worth checking is that the constant still equals 300.